The screenshots that the example run saves for the DMP example activity are wrong now that the ad view fades in. The capture happens as soon as the ad container exists, and drawing the root by hand restarts the animation. The saved images should show the banner fully visible.

Right now the run waits until `a.adView.adContainer` is non-null and then calls `show`. `show` draws the root view into a Bitmap through `root.draw(new Canvas(b))`. The ad view now animates in with a fade, which is probably why the sibling test no longer waits on the container but on the `onAdStatus(0)` event. Two things go wrong. The first capture is taken before the fade has had time to run on the main looper. Also, a manual draw at drawing time 0 treats the attached animation as starting over, so the bitmap shows the start of the fade instead of the finished banner.

To fix this, I advance the main looper by one second after the container appears so the fade-in finishes, which is the same `shadowOf(Looper.getMainLooper()).idleFor` approach the run already uses for the 30-second rotation. Then, inside `show`, I call `a.adView.clearAnimation()` before drawing. The animation has already ended at that point, so clearing it changes nothing visible, and the draw can't restart it. Putting the clear inside `show` covers every capture, including the one after rotation. The way to check this is that both PNGs show the banner at full opacity.